The entrance element parser is out of step with the engine's current APIs. It registers buttons through the old entrance-manager method, and it reports parse failures with the old source-id statistics call. It needs to use the engine's current button-registration and tracker-based failure reporting, so that parsing compiles and failures reach the same telemetry path as other engine errors.

Right now the parser builds an EntranceElementView. When parseElementSafely succeeds, it hands the view's entrance button to entranceManager.addEntranceButton and adds the view to rootView. Any exception is logged through ErrorLog and then reported with StatisticsUtils.reportParseFailure, which is keyed on engine.sourceId. Elsewhere the code is moving to an entrance manager with init, destroy and hideOthersExcept, and to tracker-based reporting such as sendJavaExceptionEvent with a tracker. This parser still calls the old names, so it probably no longer matches the current surface.

I'll switch registration to entranceManager.addButton. For failures I'll call StatisticsUtils.sendParseFailedEvent with engine.getTracker(), the element name and the exception. That fits the tracker-first pattern and avoids re-adding a sourceId overload. Control flow stays the same: the view is still added only on successful parse, and null is still returned either way. A test should check that a successful parse registers exactly one button and adds the view. It should also check that a throwing parse logs once and sends one failure event through the tracker, without propagating.